In the mine screen's family entry, a local variable holding the first id bean is named isFamily. That reads like a boolean flag, but it is the bean itself. Rename it so the name says what it holds and readers are not misled about what it represents.

In MineFragment's click handling, the code builds a list from bean.getIds() and checks whether the first entry's getGuildId() is null. A null guild id means the user has no family. If the id is not null, it stores idBeans.get(0) in a local called isFamily and passes its guild id and mTUser.getUserId() to RouterUtil's toFamilyDetails. Otherwise it shows the app_mine_has_no_family toast. The "is" prefix suggests a boolean, yet the variable is an IdsBean.IdBean. I'll rename it idBean to match its type and the list it comes from.

This is a pure rename, so the null check, navigation arguments and toast stay exactly as they are. The variable is declared and used only inside this branch, so no other references need updating. The same kind of rename fits HomeTalkingFragment, where isApply holds the anchor apply address string, so I'll call it applyUrl. No behaviour changes, so there is nothing new for a test to pin down.